Screens that use CommBeatLoadingView for empty and error states have to call the generic zero-state method by name, and the view offers no calls named for the situation they show: an empty list, a failure, a general message or a reload error. The view should accept those calls directly, each taking a background resource and a text. Each should look and behave the same as today's clickable zero-state display, so callers can say what they mean without new behaviour.

Today CommBeatLoadingView exposes setZeroStaticBackgroundClickAble(backgroundId, text). It calls showBackgroundText and then setClickable(true), and that is how callers show a background image with text that can be tapped. Callers that want an empty state or a failure state probably expect calls named after that state. I want one entry point per state: empty view, fail, fail view, failure, message and reload error. Each takes the same int background id and String text.

I'll have each of them delegate straight to setZeroStaticBackgroundClickAble rather than copy the two calls into each method. That way any later change to how the zero state is drawn or made clickable stays in one place. The overlapping failure names may look redundant, but each one is cheap. Whether this view or its parent already defines any of these names still needs a look, so nothing gets overridden by accident. A test should check that each new call sets the same background and text and leaves the view clickable.